The click handlers in ImageDialog take their dialog as a parameter named with a leading dollar sign, `$selectDialog`. That name is unclear and out of step with ordinary Java naming, and the dialog classes are being tidied together. The parameter should get a normal descriptive name. Behaviour must not change: the stored return value, the listener call, the missing-listener exception and the dismiss order all stay as they are.

Today onImageSelected and onFoilSelected each receive the dialog as `$selectDialog`. Each checks it with Intrinsics.checkNotNullParameter, sets returnValue to "image" or "foil", throws via throwUninitializedPropertyAccessException if onClickedListener is null, calls onClicked, and then dismisses. The only problem is the name, which reads badly next to the other dialogs. I'm renaming it to `selectDialog`, matching what NoticeDialog (`noticeDialog`), PostMenuDialog and AtkDefDialog are getting in the same sweep.

This is a pure rename, so I keep the logic untouched. One trap is the string literal "this$0" passed to checkNotNullParameter. It is a message label, not a reference to the parameter, so I leave it exactly as it is rather than change it to match the new name. That keeps the exception text the same. The comments about ordering stay valid: returnValue is set before the callback and dismiss runs after it. Callers pass arguments by position, so the static signatures stay compatible and nothing else needs editing for this file. A test can pin the behaviour. Clicking each button should leave getReturnValue at the right value inside the callback, deliver the matching string to the listener, dismiss afterwards, and still throw when no listener was set.